When a user taps a service in the order screen's category list, the order always gets the first top-level category attached, no matter which category the service sits under. The order should carry the top-level category that actually contains the tapped service, so downstream screens and the submitted order reflect the real choice.

Right now the click callback given to OrderCategoriesAdapter sets mServiceModel to the tapped item, but it hard-codes mCategoryModel to categories.get(0). The callback receives a position, but for nested items that position is probably relative to a sub-level. So it can't index categories directly. The adapter already takes a list that I believe it fills with the path of positions as the user drills down. Today that argument is a throwaway new ArrayList, so the path is lost.

I'll keep a reference to that list and, on click, read its first element as the top-level index. If the list is empty, the tap happened at the top level itself, so the callback's position is the top-level index. I still need to confirm that the adapter really writes into that list rather than copying it, and that it clears it when the user returns to the top level. A test should tap a service under a non-first category, both nested and at the top level, and check that mCategoryModel matches that category.